Our Robolectric tests share their basic UI moves through the Steps class, which calls itself "what a member does on the account screens". Those moves are typing into a field, clicking and letting the main looper run, reading a label, counting and fetching list rows, registering a fresh member, opening the personal tab, reading the snackbar and checking what was started. None of them is tied to the account screens, yet every test reaches into Steps for them. I want these general helpers to sit with the rest of the shared test harness, and I want Steps to keep only the area-specific screen setups. The withdraw test should read that way too.

Right now Steps holds two different kinds of code. Some helpers are real account-area steps, like `Steps.commissionScreen()` and `Steps.main()`. The rest are plain harness moves. `type` sets an EditText's text. `click` calls `performClick` and then idles the main looper, because ButterKnife's listeners ignore clicks until a posted runnable re-enables them. `text` reads a TextView, and `freshMobile`, `requestCode`, `register` and `freshMember` create a new logged-in member. `rows`, `row`, `snackbar`, `personalTab` and `peekStarted` are probably the same kind of thing. AppHost already owns the other harness pieces: `login`, `launch`, `next`, `waitFor` and `server()`. So a test like WithDrawActivityTest mixes `AppHost.next()` and `AppHost.waitFor` with `Steps.click` and `Steps.text`. No rule decides which class a helper belongs to.

I'll move the generic helpers into AppHost and leave Steps with only the screen setups. Once that is done, Steps no longer needs its imports of EditText, TextView, Looper, `shadowOf`, the counter, and the rest. I also considered keeping thin forwarding methods in Steps so callers would not have to change. I decided against it: two names for the same action is exactly the confusion I'm trying to remove. The callers are few and easy to update by hand.

While moving `rows` and `row`, I'll tighten their parameter to RecyclerView. Today callers hand them a plain View straight from `findViewById`. CommissionListsTest even has a `list` helper that returns View and then casts it to RecyclerView whenever it needs the adapter. With the narrower type, a caller that passes the wrong view gets a compile error instead of a failure inside the helper. In this test, the `receive_view` lookups will take an explicit RecyclerView cast, and I'll import RecyclerView for it. CommissionListsTest's `list` can return RecyclerView directly and drop its cast. MessageActivityTest needs the same cast for `lv_Message`.

Inside WithDrawActivityTest the edits are mechanical. The `amount` parser and the `fill` routine switch to the AppHost versions of `text`, `type` and `click`. The full withdraw flow keeps `Steps.commissionScreen()` and does its clicks and reads through AppHost. The low-balance case registers its member through AppHost, reads the snackbar there, and checks that no activity was started. For that check I want a name that reads like a question about what started, rather than "peek".

The risk is changing behaviour during the move. `click` has to keep idling the main looper after `performClick`, or the ButterKnife debounce will swallow the second click in the `fill` sequence. The sequence is: submit the over-balance amount, then the below-minimum amount, then request the code, then submit again. `freshMember` has to keep registering through the register screen and then calling `login` with password "123456". The fresh-mobile generator has to keep producing 137-prefixed numbers, or members could collide across tests. Each test in the area still needs a look to make sure none of them kept a `Steps.` reference to a helper that no longer exists there.

No new test is needed; the existing suites are the check. The withdraw test should still see its two toasts, a new SMS code, the updated totals, and a first detail row reading "100.00". The low-balance case should still show "佣金余额:0.00元", show the snackbar text, and start nothing. The commission list and message tests should pass unchanged apart from their call sites.